Two feed screens each put a refresh-state placeholder header in front of their paged lists, and each does it with its own copy of the same logic. One copy is a member of HipsterAdapter and the other is private to the discover carousel code. The two can drift apart. Both carousels should share one helper so the header behaves the same on every paged list.

Right now HipsterAdapter has a member withLoadState that adds a load-state listener to forward only it.refresh to a LoadStateAdapter and returns a ConcatAdapter with the header first. DiscoverViewHolder's file has a private extension, withLoadStateAdapter, on PagingDataAdapter<*, *> that does exactly the same. The logic depends only on the PagingDataAdapter API, so it has no reason to be tied to HipsterAdapter. I'll make it a top-level extension on PagingDataAdapter<*, *> in the hipster file. That file already owns the refresh-only comment, and keeping the name withLoadState means the home fragment's existing call sites keep reading the same. A shared utility package might be a cleaner home, but keeping it beside its current owner keeps the move small.

Other files have to follow. DiscoverViewHolder's file drops its private copy and its PagingDataAdapter and ConcatAdapter imports, then calls withLoadState. The home fragment needs an explicit import, because it probably uses the member form today and that member goes away. Behaviour should not change: only refresh states reach the header, and appends do not. A test should check that a refresh Loading state shows placeholder rows ahead of the items, and that an append Loading state does not.